In the score list grouped by year, each year's row should show only its own courses. Right now every row ends up showing the courses of whichever year was bound last, most visibly after a row lays itself out again. Each year should keep its own rows.

Today MyScoreTab1Adapter keeps one `list` field that every holder shares. Each bind resets the term totals, calls `list.clear()`, refills it for that position, and hands that same object to the nested MyScoreAdapter. So every nested adapter points at one list. Once another year is bound, the earlier rows' adapters now hold that other year's items, and the earlier row shows them when it lays itself out again or redraws. The no-data path has the same problem: the nested adapter gets the shared list, emptied.

The simplest fix is to give each bind a fresh `new ArrayList<>()` instead of clearing the shared one. Each nested adapter then keeps a reference to its own year's data. The field can stay, since it now means the list of the latest bind, and I'll reword its comment and the no-data comment. I'd still like to check whether anything else reads `list` after binding and expects it to be shared. A test should open the by-year list with two years, force row 0 to lay out again, and assert it still shows its own year header, total and courses, with no entries from the other year.